The glossary word model names its fields label, iconName and notes, but they hold an abbreviation, a name and an image location. Readers of the glossary parsing and display code are misled. The field names should say what each value actually is, with behaviour unchanged.

Today the SAX handler in WordHandler.endElement puts the text of the abb element into setLabel, name into setIconName and imageLocation into setNotes. Its own comment has to explain that mapping, because the ReactionInfo names do not match the XML. GlossaryActivity repeats the translation when it builds its row maps. ReactionInfo is only a plain holder of three strings, so the cleanest fix is to rename its fields and accessors to abbreviation, name and imageLocation. That makes each call site read directly against the XML tag it comes from. I am not adding a separate glossary model class; the rename alone removes the confusion.

In this handler I switch the three setters and rewrite the comment. The case-insensitive tag matching and the ignoring of other tags stay as they are. GlossaryActivity's "abb", "name" and "icon" map keys stay the same, because its adapters depend on them. The parser test that checks entity decoding should assert through the new getters and expect the same values as before.